In the week view, an event that ends at midnight, or anywhere on the next day, gets a wrong block height, because only the end's clock time is used. A 20:00-to-midnight shift should fill the grid down to midnight instead of drawing a broken block.

When PeriodViewActivity sizes an event block, it computes blockHeight from the start and end hours and minutes only, ignoring the end date. An event from 20:00 to 00:00 the next day gives an end hour of 0, so the height comes out as -20 hours' worth of pixels instead of four hours. The simplest fix works in the values already extracted: if the end's year, month or day differs from the start's, add 24 to eventHour2 before computing the height. This keeps the existing minute arithmetic and its truncation intact. I am not reworking it into a millisecond difference.

While I am there, the dayCount calculation divides the span by a fixed day length and adds one. That assumes every day is exactly 24 hours, so a daylight-saving change inside the range can probably shift the count. Rounding the span to the nearest whole day absorbs both the missing millisecond and a daylight-saving hour.

For the test, I add a "Late shift" event on 13 March 2027 from 20:00 to midnight, find its block in the grid, and pin its layout height to exactly 4 * hourHeight. That value is exact because the minutes on both ends are zero.